The audio description screen tests are flaky. On a loaded machine, a tap on next, previous, textual description, favourite or share is followed by a single settle, and the background work behind it may not have finished yet. The assertions then read a stale title, an empty description, a missing toast or no started activity. The tests should wait until the screen actually reflects each action before asserting, so that they pass reliably. Nothing yet covers opening the screen from favourites, which should only step through the favourite items. That case needs a test.

Each test in this class builds the activity in its setup, taps a control through the `tap` helper, and asserts at once. The helper settles the app once after the click. That is enough when the coroutine behind the click finishes within that single pass. When it doesn't, the title is still the old one, the textual description view is empty or not yet inflated, no toast has been shown, or `peekNextStartedActivity()` is still null. The class already has a `settleUntil` helper that repeats `AppDriver.settle()` up to 10 times until a condition holds. Most tests just don't use it after their taps.

The fix is to follow each action's last tap with a `settleUntil` on the exact thing the next assertion reads. After next or previous, that is the expected title: "Waterfall", then "Entrance" after two previous taps. For the textual description, it is the description `TextView` being present and non-blank, looked up as nullable because the sheet may not be inflated yet. In the next-item test I replace the lone `AppDriver.settle()` after `idleFor` with a wait on `view_next_item_title` having text. I also wait for "Waterfall" after starting the next item. For share, I wait on `peekNextStartedActivity()`, which does not consume the intent, so the later `nextStartedActivity` still gets it.

I considered a few other ways to do this. Settling a fixed extra number of times in `tap` would only shift the race. Waiting inside `tap` on a generic idle signal would need knowledge of the app's dispatchers. Per-call conditions state what "done" means for each action. The sign language test takes the same approach with an `until` lambda on its own `tap`, so the two classes stay consistent.

The favourite test has a subtlety. After the first tap I wait for any toast to appear. After the second tap I must wait for a toast different from the first one, captured as `added`. Otherwise the condition is already true and I would read the favourites before the removal lands. The repository query appears twice, so I pull it into a `favourites()` helper returning ids. The empty check becomes `assertEquals(listOf<Long>(), favourites())`, which also prints the leftover ids when it fails.

The new test opens the screen from favourites. It adds 101 and 103 as favourites, sets `currentItemId` to 101, and builds a fresh activity with `FROM_FAVORITES_PARAM` true, replacing the `screen` from setup. It should start on "Entrance". Next should land on "Waterfall", skipping 102, which is not a favourite. The next button should then be disabled, because 103 is the last favourite. That pins down both the filtering and the end-of-list boundary. The first assertion follows a plain `AppDriver.settle()`, the same way setup loads its screen. If that first load turns out to be racy as well, it may need a `settleUntil` too.

The share test depends on the FileProvider resolving roots for this test's files dir. The shared reset in `DownloadedApp` now clears FileProvider's static `sCache` between tests, so a stale root from an earlier test cannot break the share here. That needs no change in this class. Apart from the empty check, the assertions themselves stay as they were. Otherwise only the waiting before them changes, so a real regression still fails, just after up to 10 extra settles.